The avatar selection screen keeps two confirmation dialogs, but the one opened from the title bar's left button sits in a field just called "dialog", next to a separate back-press dialog. The name should say what that dialog is for, without changing how either dialog behaves.

Right now `AvatarSelectShowDialogListener.onClick` lazily creates a `TwoButtonDialog` with `R.style.dialog` into `activity.dialog` and shows it. After that it sets the title from `signup_avatar_select_tip` and installs a new `SignUpNavigateListener` as the cancel handler, so every click resets both on the shared instance. `SignUpNavigateListener` later calls `activity.dialog.dismiss()`, and it assumes the field was already filled by that first click. The activity also has a `backDialog` with its own title and a skip listener. Next to it, the bare name `dialog` is unclear.

I'll rename the field to `exitDialog` instead of folding it into `backDialog`. Merging them would force each path to reset the other's title and listener, and the two dialogs are created lazily and independently. The declaration on the activity probably needs renaming too, and that still needs a look. Both listeners must switch at once or the code won't compile. A test should check that repeated clicks reuse one instance with the tip title, and that cancel navigates and dismisses that same instance.